Callbacks across the codebase refer to Kotlin's Unit in inconsistent ways. Some use a fully qualified kotlin.Unit.INSTANCE, others use project-local unit singletons such as UnitResult or UnitValue. Every callback that returns a Unit value should use kotlin's Unit the same way, so the code reads uniformly.

In ComposeSupport, the canvas helper wraps the UnaryAction in a lambda for CanvasKt.Canvas. That lambda returns kotlin.Unit.INSTANCE, written fully qualified inline. It works, but elsewhere the same value is spelled differently. Some classes, such as CellTextSetter and SlideDeckUtils, return UnitResult.INSTANCE or UnitValue.INSTANCE. Others repeat the full kotlin.Unit path. A reader cannot tell at a glance whether these are the same value. For the local singletons that depends on what they are, which still needs a look.

I'll import kotlin.Unit and return Unit.INSTANCE, the same form I'm applying across the other Java callbacks. I'm not introducing another local wrapper, since the whole point is to converge on Kotlin's own value. In this file, nothing besides the import and the return expression changes, and the Canvas behaviour stays the same. The imports need care: in the Kotlin file, an explicit kotlin.Unit import is redundant and should go. A test could confirm that the canvas lambda still returns Unit.INSTANCE after invoking onDraw.